The test helper that opens an article from the reader's mini summary can only change the sample release's articles, not its repository. Tests covering fixes in the article pager need to control repository behaviour on that same path without rebuilding the setup by hand.

Today openArticleFromMiniSummary passes openSampleReader a lambda that only calls mapArticles with the caller's map. Nothing lets a test decorate the resulting ProductRepository. New article-pager tests, such as one where the pager is left while an earlier page card is still loading, probably need a repository whose responses they control. Those tests still want the same mini-summary click path.

I'll add a second transform, (ProductRepository) -> ProductRepository, defaulting to identity. It is applied after mapArticles, so a wrapper sees the mapped articles and both options compose. The default keeps every existing caller's behaviour. The new parameter goes before map, so trailing-lambda calls still bind to map. I'll update the KDoc to match. The pager tests themselves should confirm that a wrapped repository is the one the reader uses. Whether a given wrapper is enough to keep a thumbnail request pending still needs checking against the repository API.